A wave core placed on ordinary flat ground does not run its raid properly. Each wave should get its own spawn spot on the surface within 50 blocks of the core, and the waves should be numbered 1, 2, 3 in the order they are sent. Today the spot search works only when there happens to be solid ground at one odd position (150 past the core's height along z). The per-wave data also lands on the wrong wave entity, so the first wave is left empty. Raids should work on normal terrain, and the raid mob for the first wave should appear at that wave's spot.

Two faults combine here. In RaidFindSpotProcedure, each attempt picks a random X and Z within ±50 of the core, then overwrites RandomZ with y + 150 instead of setting the height. Heigth is never reset per attempt, and it climbs by one each step, so the scan starts wherever the last attempt stopped and moves upward. The existing test places blocks along z 151 to match this behaviour. The fix is to set Heigth to y + 150 at the start of every attempt and step down. I'll loop 151 times so the scan reaches the core's own height. The existing stop conditions stay as they are: the empty-cell-over-support test, the fluid test, and the break when the cell can't see the sky. Scanning down means the first match is the surface cell, which on flat ground at y 0 should be y 1.

In WaveCoreOnEntityTickUpdateProcedure, the procedure looks up the nearest WaveEntity in a 4-block box around the core before it spawns the new one. On the first wave there is no candidate, so mob is null and nothing is written. On later waves the data probably goes onto the previous wave, and its number and spot get overwritten. I could move the lookup after the spawn, but a box search can still pick a neighbouring wave, since every wave spawns at the core. The spawn call already returns the entity it creates, so I'll assign that to mob directly. That also lets me drop the AABB, Comparator and WaveEntity imports.

For the test, I'll drop the z 151 block setup so the core sits on ordinary ground. It should check that the number of waves equals WaveMax and that every wave's SpotY is 1. It should check that SpotX and SpotZ stay within 50 of the core. The Wave values should sum to n(n+1)/2, so each wave carries a distinct number, and a raid_mono should be found near the first wave's spot. Raid completion and removal of the core should still be asserted.